Several names in the scanning and cleaning code say the wrong thing. Constructor parameters are called previewHandler, a version-check flag is called isSame, and a method that deletes selected items is called startLoading. These names mislead anyone reading or changing the code, so they should match what the code does, with no change in behaviour.

In FileScanner the constructor takes a ProgressCallback named previewHandler and assigns it to callback, which hides what the argument is. Later, when an APK's MediaInfo carries a package name, the result of isVersionAtLeast is stored in isSame and passed to item.setChecked. The check asks whether the installed version is at least the file's version code. That does not mean "same". It means the APK is obsolete and should be pre-selected for removal. I rename the parameter to callback, assign it through this.callback, and rename the flag to obsolete. The logic stays as it is, including the argument order to isVersionAtLeast.

The same cleanup runs through related classes. ListLoader's parameter becomes listener, and its unused Build import and sdkInt local go away. InstalledAppLoader's system-flag boolean becomes isPreinstalled, and startLoading becomes deleteSelected. Because of that, the caller in KindChessTripGreat and the comment in ScanManager must change with it. There the ScanAdapter field named scanner becomes adapter. I should search the project for any other caller of startLoading before renaming it. A test should confirm that APK items are still checked exactly when isVersionAtLeast returns true.